The view model factories in app.di import DefinitionParameters from a bare `parameter` package and resolve Application through an opaque `Scope.c(null, Application::class, null)` call, neither of which matches Koin's public API. They should compile against Koin's real, readable API so the DI setup builds and can be maintained.

Right now SkinThemeViewModelFactory, like its siblings, is a Kotlin function object over (Scope, DefinitionParameters). It builds a fresh SkinThemeViewModel from an Application pulled out of the scope through `p1.c(null, Application::class, null)` and never reads p2. The import `parameter.DefinitionParameters` is not where Koin keeps that type, and `c` is an unclear name that is not Koin's documented lookup. So the file depends on names that probably do not resolve against the Koin library. The fix is to import `org.koin.core.parameter.DefinitionParameters` and call `p1.get(Application::class)`, which is the public overload taking a KClass with qualifier and parameters defaulted. That keeps the lookup the same as the null qualifier and null parameters used now.

I apply the same edit to every factory in app.di so they stay uniform. The Bundle-taking ones, RecordViewModelFactory and TakePhotoViewModelFactory, swap `valueOfType` for `getOrNull(Bundle::class)!!`. The `!!` still fails fast when no Bundle is passed. A test should check that the factory resolves Application from a Koin scope and returns a new instance on each call.